Activity launch helpers and resource lookups are called through a class named AppUtils, even though its job is resource access and starting activities. The name hides what the class does. Callers across the codebase should use one clearly named utility instead, with no change in behaviour.

In this debug activity, launch(context, requestCode) forwards the request code unchanged to AppUtils.startActivity along with the intent from createIntent. start() probably delegates with 0. The utility is being renamed to ResourceUtil across the project, so this file needs its import changed to unnamed.ResourceUtil and its one call site switched to ResourceUtil.startActivity. The arguments stay the same, so behaviour is identical. I am not adding an alias or a forwarding AppUtils class. Keeping both names would leave two entry points for the same helpers and would work against the point of the rename.

Other activities import the same class for startActivity, startActivityForResult, getString and getColor, and each needs the same edit. Some files pick up related renames too, such as StringUtil3 becoming StringUtil. I still need to check that no remaining reference to AppUtils survives anywhere, because any leftover would fail to compile. The build itself is the main check. Beyond that, a test should confirm that launch still passes the given request code through.